Several test classes each build their own fake package installs by hand with PackageInfo and the Robolectric package manager shadow. Some also set an ApplicationInfo and some do not. The tests should share one way to mark an app as installed, so they stay consistent and shorter.

In NewsTest, trailerGoesToMxPlayerProBeforeTheFreeOne loops over the two MX Player package names. For each one it creates a PackageInfo, sets only packageName, and passes it to shadowOf(...getPackageManager()).installPackage. AdapterServersTest has a private-ish static install helper that does the same. MyFirebaseMessagingServiceTest and Version_ErrorTest build a PackageInfo for com.android.vending by hand too, and they also attach an ApplicationInfo with a matching packageName. So the copies differ, and a lookup that needs applicationInfo could behave differently depending on which test set it up. I am moving this into a single TestApi.install(String) that always fills in applicationInfo. That is a superset of every existing copy, so the tests that went without it should still pass. I prefer this to promoting AdapterServersTest's helper, because it lacks ApplicationInfo and lives in an unrelated test class.

In this file the loop becomes two install calls in the same order, ad then pro. The PackageInfo import goes. The shadowOf and RuntimeEnvironment imports probably still serve other tests here, so I'll check before removing them. The test itself should still show that the Pro player is chosen when both are present.